StreamCatDeleteFavouriteTask casts the view model's repository to StreamRepository before deleting a favourite, and it throws ClassCastException if the repository is any other type. The cast should go so that deleting a favourite relies only on the repository the view model already exposes, with no runtime failure path.

Right now invokeSuspend takes viewModel.repository and casts it with `as StreamRepository`. A comment beside the cast warns that it throws ClassCastException when the repository is some other type. It then uses repository.dispatcherProvider.dispatcher inside withContext to call deleteFavourite(streamId, mediaType). The cast looks like it adds nothing. If the repository property on StreamCatViewModel is already typed to something that exposes dispatcherProvider and deleteFavourite, the cast is just a possible crash. I'll read viewModel.repository directly, then drop the cast, the warning comment and the data.StreamRepository import. I'm choosing this over a safe cast with a null check because a null path would silently skip the delete.

The same cast sits in StreamCatDeleteRecentTask, so I'm removing it there too. I still need to confirm that the declared type of the property really has both members; otherwise this won't compile. A test should check that deleteFavourite gets the given streamId and mediaType and runs on the repository's dispatcher.